Our logging calls go through KLog using single-letter methods such as b, c and e, and nobody reading the code can tell which log level each call uses. In the gift code, the sendGift success and failure paths, the queryBalance result and failure paths, and the owner-uid JSON parsing all log this way. I want every call to name its level plainly (debug, info, error and so on) while keeping the level each message goes out at today. That makes log levels reviewable and stops people misreading or misusing them.

In this class, the sendGift success branch logs the result through KLog.c, but only when result is non-null, and then reports the "11601"/"0022" statistic. The onFail branch logs code and reason through KLog.e before forwarding them to the callback. handleBalance, the queryBalance onFail handler and the JSONException catch in getOwnerUidFromExpend all use KLog.b. The letters say nothing about severity, so a reader has to know the mapping by heart.

The same problem shows up across the project. Other Kotlin and Java call sites use b, c, d, e and a, and the interceptor's request builder uses equally opaque names. I'll switch each call to the named method of the same level: c to debug, e to error, b to info. My aim is that nothing changes for anyone reading the logs. So the queryBalance failure stays at info and is not promoted to error here, even though that would be arguable. Any level change belongs in its own decision. One trap elsewhere: a is used for two different levels depending on the arguments. The two-argument form is verbose, and the three-argument form with a Throwable is error. The mapping has to follow the argument list, not just the letter. Every other call site needs the same pass, and I should probably check that the named overloads accept the same argument types.

The message strings, the null check around the success log and the callback forwarding stay exactly as they are. A test with a recording logger should pin down the following. The sendGift failure is logged at error with the code and reason. A non-null sendGift result is logged at debug. Both queryBalance paths are logged at info.